When fast-scrolling the hazard number list, the section letter shown next to the scroll thumb is wrong for hazard numbers that carry an "X" marker. Jumping to a section and then asking which section that row belongs to should give the same section, so the fast-scroll overlay matches the list.

DangerousGoodsIndexer's getPositionForSection already removes the "X" markers from a row's value before comparing it with the sections. getSectionForPosition does not. It moves the cursor, reads curName from mColumnIndex and matches it against the sections as it is. A hazard number written with an X probably matches no section, so the lookup falls back to defaultSection, 0, or lands on the wrong neighbour. The two methods then disagree about the same row. The simplest fix is to strip "X" from curName in getSectionForPosition exactly as the other method does. That keeps the two in step without changing the section list or the provider's data. curName can be null, so I only strip when it is present. The cursor's position is still restored afterwards as before.

In SharedClassesTest I build an indexer on the "hazardnumber" column and give it a cursor from CONTENT_URI_HAZARD_NUMBER. I assert that getPositionForSection(29) gives 4 and that getSectionForPosition(4) maps back to "33". That pins the round trip on a row where the X matters.